The same small UI pieces (section titles, slider and switch rows, icon buttons, labelled action buttons, chips, the app header) live in several helper classes under different names. The export, music and sound-effect panels use one set, the brush panel another, the toolbar and settings screens others. Some names are misleading: the function called "actionButton" here draws an icon button, while "IconButton" draws a labelled action button. I want every screen to call these widgets from one place, under one name each that says what the widget is, so they stay consistent and are easy to find. What each screen shows and how it behaves must not change.

The export settings content builds its panels from a helper called Holder. The format, size and music panels, and the sound-effects panel that labels its header "image N" with N being the current frame index plus 1, each start with Holder.SectionHeader. The quality option uses Holder.sliderRow and the transparency option uses Holder.switchRow. The restore, import, tour and settings buttons go through Holder.actionButton. The music "choose" button uses Holder.IconButton, and the Change and Remove buttons use Holder.TextButton with sizes 48 and 24. Other screens do the same jobs with other helpers. The brush panel uses PanelWidgets.sectionHeader, OptionRows.radioOption, PanelWidgets.switchRow and PanelWidgets.toolChip. The toolbar uses Holder.ToolButton and Holder.ToolbarDivider. The settings section uses SettingsUi.sectionTitle, SettingsUi.actionButton and SettingsUi.appHeader.

The call shapes show that many of these are the same widget under different names. Every section header takes the text, a null, a nullable subtitle, the composer and two ints. Holder.TextButton and PanelWidgets.toolChip both take two sizes, the composer, the click handler, the label, an optional icon and two booleans. Holder.IconButton and SettingsUi.actionButton both take the label, the icon, a boolean, the handler, a null, the composer and an int. Holder.actionButton and Holder.ToolButton both take the icon, the label, the handler, two booleans, two zeros, the composer and two ints. The duplicate names are the real problem, and the swapped meaning of actionButton and IconButton makes it worse.

I will put the shared widgets in one holder and give each a single descriptive name. The icon-first, label-second button becomes iconButton. The label-first button with a boolean and a handler becomes actionButton. The small text button becomes chip. The headers become sectionTitle. The toolbar divider becomes appHeader, because its call matches SettingsUi.appHeader. sliderRow, switchRow and radioOption keep their names. I could keep the old helpers as thin wrappers that forward to the new ones. That would leave both names callable, though, and the actionButton/IconButton confusion would stay. I could also keep one of the existing classes as the home, but its names are the inconsistent ones I want to drop.

The main risk is the swap. Holder.actionButton must become iconButton, and Holder.IconButton must become actionButton. The two take a string and an icon in opposite order, so a wrong mapping should fail to compile rather than misrender. Still, I will check each site by hand. The trailing integers, such as 0 and 6, 24576 and 32, 0 and 120, and 384 and 120, carry default and changed masks. They must pass through exactly as they are. Moving them could silently change which defaults apply or skip recomposition. The placement of each call inside the supportsQuality branch, the transparency branch and the null-music branch stays the same, so only the target of each call changes.

The same rename has to reach the brush panel, the toolbar, the settings section and the other screens that use any of these helpers. Once no callers remain, the old definitions in Holder, PanelWidgets, OptionRows and SettingsUi can go. I still need to search the project to confirm nothing else calls them before I delete them.

For tests, screenshot or UI tests of the export panel should render the same as before in both languages. That covers the section titles, the quality slider only when quality is supported, the transparency switch with its explanatory line, the music panel with and without music (the choose button and hint versus the current-music row, Change/Remove chips and volume slider), and the sound-effects header showing "image 1" for frame index 0. Equivalent checks on the toolbar divider below and above a width of 1050 will help catch mapping mistakes elsewhere.